The click and search handlers in SearchServiceActivity use throwaway local names that hide what each value is. One is `intent2`, which sits right beside a separate `intent`. Others are `mUrl`, which looks like a member field but is a local, `string` for a response body, and `o` for a search result. Reading and reviewing this code, especially the service-link branching, is slower and easier to get wrong because of it. I want these locals renamed to say what they hold, and the behavior must stay exactly the same.

The item click handler branches on the service link. For a link starting with "hebeijishiban:", it asks the PackageManager for a launch intent for "com.hanweb.android.hebeijishiban.activity". If it gets one, it sets FLAG_ACTIVITY_NEW_TASK and starts it. Otherwise it builds a VIEW intent. The "个人开户" branch does the same for "com.ccb.loongpay". In both places the launch intent is called `intent2`, while the fallback in the else branch is called `intent`. The "2" suggests an order or link between the two that doesn't exist. `launchIntent` states what the value is: the result of getLaunchIntentForPackage.

In the payment branch, the link is split on "?". A sign URL is built from Constants.BASE_URL, the current user id and the query part, and then passed to getJHPayParam. Its local is called `mUrl`. The `m` prefix is the convention for fields like mBaseActivity and mCompositeDisposable, so the name suggests state that outlives the call. `signUrl` fixes that and separates it from the nearby `url` (split[0]), which stays as it is. Inside the subscriber, the raw response text is called `string`, which is legal but confusing next to the type name. `body` is clearer. In the search subscription, the lambda parameter `o` becomes `searchResponse`, so `data = searchResponse.getData()` reads naturally.

I'm renaming only locals and a lambda parameter. A field rename or pulling the two nearly identical "launch app or fall back to VIEW" blocks into a helper would also help readability. But either would change structure, and the helper would need choices about the fallback URIs that belong in a separate change. Keeping this to pure renames means each one can be checked on sight.

Each new name must not clash with anything already in scope. In the lambdas that matters, because Java forbids a lambda parameter or local from shadowing an enclosing local. `launchIntent` must not collide with the `intent` declared in the else branch, and it won't since they are different names, even though the else branch sits inside `launchIntent`'s scope. `body` and `signUrl` must not collide with anything the subscriber or the enclosing handler already declares. `searchResponse` must not match a local in the enclosing method. I'll check those scopes as I go. The field `data` is still assigned the same way. Every use of each renamed variable has to be updated within its block, including the later `gson.fromJson` call and the `getJHPayParam` argument. The string literals, package names, flags and URL building stay unchanged.

Nothing changes at runtime, so a new test adds little. If there are existing UI or unit tests around SearchServiceActivity, they should still pass unchanged. A clean compile confirms that no reference was missed and that no lambda shadowing error was introduced. A quick manual check is also worthwhile: tap a hebeijishiban link, a payment link and the "个人开户" entry, then run a search, and confirm the same screens appear as before.